The filter screens word the same controls inconsistently. The include/exclude chips read differently from the sort chips, save buttons and reset labels elsewhere, and some wording is long or awkward. Users should see short, consistent labels on every filter chip, so the screens read as one design.

In the signature chips, the show and hide chips currently use the keys "ui.include.only.show" and "ui.exclude.hide". The class filter chips use those same keys. I am moving both places to the shorter "ui.show.only" and "ui.hide.these" so the two sections keep matching. Other screens are being tidied at the same time. The sort chips move to "ui.name.label" and "voice.class", save moves to "ui.save.label", and reset moves to "ui.reset.filter". The new keys probably need entries in every language table. Any old key that nothing uses anymore can probably be dropped, but I still need to check that.

SignaturePickList's text parameter is being renamed from hint to header. I expect that is because the signature picker now draws the "ui.tap.class.open" text as a section header, so this call site has to use the new parameter name. The toggle behaviour through toggleSignatureShow, toggleSignatureHide and toggleSignaturePick stays the same. A test should check that the chips show the new labels and that every new key resolves in each language.